On the second guide screen, if the user submits their choices and then leaves the screen before the server replies, the late reply still tries to store the returned result note as the saved "uuid" against a screen that is no longer there. That can fail or leave state in a bad shape. A reply that arrives after the user has gone should be ignored quietly. The preference should still be recorded on the server, and the app should be left unchanged.

Today the onSuccess callback of the selectPreference post in Guide2Activity takes resultBean.getResultNote() and saves it with SharePrefUtil.saveString(getContext(), "uuid", ...). It never checks whether the fragment is still attached. Once the user has left, getContext() returns null, so the save has no context to work with, and whatever follows in the callback would run against a dead screen. The simplest fix fits the callback's own shape: return early when getContext() is null. I could instead cancel the request when the fragment goes away, but the server should still record the preference, so I would rather let the request finish and just drop the local handling.

The test goes in GuideTest, extending the existing flow. It saves the current "uuid" and the row count of the anonPreference table. It then opens the screen again, picks the first row in both lists, taps submitTV, and pauses, stops and destroys the activity right away. Next it waits until the server table has grown past the saved count, which proves the request was handled. Finally it asserts that the stored "uuid" has not changed.